On the recycle order detail screen, several places call vaguely named helpers such as "reset page state", "update pay score state", "show page popups" and the send-back, abnormal and return flow openers. The names do not say what actually happens, and they may not match methods the activity still has. Each call site should invoke the concrete behaviour directly: add the limited-time item, track the credit service exposure, show the comment dialog, open the return address page, and show the right account dialog. Behaviour must stay predictable and the code readable.

When the order detail response is rendered, the activity adds the new-order item and then calls resetPageState() before looping over module types 1 to 3. For the pre-pay-score item (type 13) it calls updatePayScoreState with is_pay_score. Once the bottom tips and extra views are refreshed, it calls showPagePopups(true). In the abnormal-order buttons, the left button calls onSendBackClick(this). The right button branches on abnormalType: "4" or "5" goes to openAbnormalFlow(this), and every other value, null included, goes to openReturnFlow(this). These generic names hide what each step really does. I probably need to check that they still resolve to anything in this activity at all.

I'll point each call site straight at the specific member that does the work: addLimitTimeItem(), trackCreditServiceShow(isPayScore), showCommentDialog(true), openSalesReturnAddress(), showAccountDialog() for types "4"/"5", and showAccountDialogConfirm() for the rest. The send-back, abnormal and return calls no longer pass the activity, because these are members that act on the activity itself. I'm keeping the surrounding structure as it is: popups still run last, after every view has refreshed, and the branch condition stays the same, so null still falls to the confirm variant. The tracking calls keep using getReOrderNo(this) and the button label. No other file needs to change. I still need to confirm that each target method exists here with a matching signature.

A test should pin down that the limited-time item is added before the type 1–3 modules. It should check that credit service exposure is tracked with the item's is_pay_score value, and that the comment dialog opens once after the refresh. It should also check that the send-back button opens the return address page. Finally, abnormal types "4" and "5" should open the account dialog, while other values, null included, should open the confirmation variant.